Two spots in the game canvas are harder to read than they should be. The amenity helper names its increment parameter "block", which suggests a tile type rather than a quantity. The paint method passes a bare 20 as the anchor, explained only by a comment. Both should say what they mean.

The addAmenity helper takes a column, a row and a value it adds into the coarse nextAmenity grid at row / 6, col / 6, clamping at 127 before storing it as a byte. Its third parameter is called block. Elsewhere in this kind of code "block" tends to mean a tile or building id, so a reader could easily think the function records a block type. Renaming it to amount matches what it does, and because it is just a local parameter name, no caller needs to change. The sibling density helper beside it probably already reads this way, so this makes the pair consistent.

In paint, drawImage gets the literal 20 with a comment saying it is TOP | LEFT. I'm replacing the number with Graphics.TOP | Graphics.LEFT so the code explains itself and the comment can go. The value is the same, so drawing stays exactly as it is. Neither edit changes behaviour, so no new test is needed beyond confirming the project still builds.